InteractionComposables builds its six shared lambdas through r0.m_2 and types them as Ba.Function3. Those names are unclear and do not say what the fields are. They should refer to the standard Compose runtime factory and the Kotlin Function3 interface, so the class reads like the other composable-singleton holders. The keys and how the lambdas are shared must not change.

Right now InteractionComposables imports Function3 from Ba. Each of its six static fields, lambda_1 through lambda_6, is built once at class load by calling r0.m_2.composableLambdaInstance with an integer key, false, and the INSTANCE of InteractionLambda1 through InteractionLambda6. The class comment warns that each key must equal the one its lambda passes to traceEventStart. Neither Ba nor r0.m_2 says what it is. The same clean-up is going through the other holders too: SystemMessageComposables, FamilyListComposables, the wallet and editinfo singletons, and others. Several of those still use the even shorter q_2 and m_2.b.

The fix is to import kotlin.jvm.functions.Function3 and call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with the fully qualified name. That keeps the current style of this file, which already writes the qualified owner inline, and keeps it in line with SystemMessageComposables. I keep every key and the false flag exactly as they are, because changing a key would break the match with traceEventStart. The getters only need their return type to follow the field type. Callers of the getters probably need a look so they accept kotlin's Function3. A check should confirm that each getter returns a non-null instance and that the six keys are unchanged.